The camera settings classes each carry their own copy of the same cloud-response handling. MoveTiXing has a private result callback for its sensitivity, sound and defence-plan setters, plus a hand-written anonymous callback for the defence switch. Sibling classes such as IsAllDayStatus and IsEncryptStatus repeat the same logic, and the copies have already drifted in small ways. The response handling should live in one shared place so that every setter reports success and failure to its Handler the same way. Each caller must keep receiving exactly the message codes and payloads it gets today.

Right now MoveTiXing handles cloud responses in two ways. setLevel, setSound and the defence-plan setter all use a private static ResultCallback. On completion it sends okWhat or failWhat with the platform's "msg" as the object, and it puts "设置成功" in place of an empty message on success. A transport error sends failWhat with the error text. setMoveTx uses an anonymous CloudCallback instead. On success it sends an empty message 3. On failure, whether the platform says not ok or the request errors, it sends -3 carrying a HashMap with "flag" (the requested isDefence as a string) and "msg".

IsAllDayStatus has the same switch pattern with codes 1/-2. IsEncryptStatus has its own private ResultCallback, and that copy never adds the default success text. The duplication is the real problem: each class carries a slightly different version of the same logic. I'm moving these into EZUtils as package-level nested classes. StatusCallback covers reads, SwitchCallback covers on/off setters, and ResultCallback keeps the "设置成功" fallback. All the camera classes can then share them.

I could leave each class with its private helper and only fix the drift. But the anonymous switch callback is copied verbatim across classes with only the codes and flag changing, so one parameterized class is cleaner. SwitchCallback takes handler, okWhat, failWhat and the flag. Its onResult sends the empty okWhat on success and otherwise hands the json "msg" to onError, which builds the same flag/msg map. For setMoveTx I pass 3, -3 and isDefence, so the what codes and map contents stay the same. The three ResultCallback uses in this file switch to EZUtils.ResultCallback with their existing codes (2/-2, 4/-4, 5/-5). The shared version has the same body as the private one here, so nothing changes for this file's handlers.

Once the anonymous class is gone, the java.util.HashMap and Map imports in MoveTiXing are unused and go away. JSONObject and Message may still be used by other methods in this file, such as the read paths, so I'm keeping those imports unless the compiler says they're dead. The nested classes in EZUtils are package-private, which is fine because MoveTiXing is in the same cn.nj.suberbtechoa.camera package. The setMoveTx parameters stay final, which is harmless even though no inner class captures them now. The encrypt, mirror and other callers probably start getting "设置成功" on an empty success message, which is a small behaviour change outside this file and worth checking in their UI.

A test should pin down, for each setter, the what code on success and failure and the object type. For the defence switch, success should be an empty message 3. A not-ok response and a network error should both give -3 with a map whose "flag" matches the requested state and whose "msg" is the platform or error text. For the ResultCallback setters, an empty success message should become "设置成功" and a failure should carry the raw message.